The Glide `RequestListener<Bitmap>` callbacks in `VerticalFeatureView` use the meaningless parameter names `o` and `b`. This makes `onResourceReady` and `onLoadFailed` hard to read and maintain. They should carry descriptive names, with no change in behaviour, matching the wider cleanup of single-letter names across the view code.

The anonymous `requestListener` in `VerticalFeatureView` overrides `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. The `Object` and `boolean` parameters are named `o` and `b`, which hide what Glide passes in. These are the request model and the flag for whether this is the first resource, so I'm renaming them `model` and `isFirstResource`. This is the same pass that gives readable names to `b` in `AccountLogin.setFocusableState`, `f` in `PlayView.setFloat`, the locals in `PlayViewRightPanel.isClickThrottled`, and `setActiveToJ` and `l` in `RatingBar`.

Only the parameter names change. Signatures, types, `@Override` annotations and both method bodies stay as they are, so overriding is unaffected. The one thing to check is that neither body already declares a local called `model` or `isFirstResource` that would clash. No behavioural test is needed; compiling is enough, and existing image-loading behaviour should stay the same.